The order model classes import Moshi's Json annotation under several different aliases (od4, JsonName, SerializedName). This makes the code confusing to read, and SerializedName in particular suggests Gson. Every model should use the plain Json annotation consistently, with no change to the JSON field names.

Today CheckInGetPossibleEndStopsResponse imports com.squareup.moshi.Json under the alias od4 and annotates trip and possibleEndStops with @od4(name = ...). The sibling models in dk.valviza.nda.repo.model.order use a mix of aliases: od4, JsonName, and SerializedName. The alias od4 gives no clue what it is. SerializedName looks like Gson, so a reader could think a second serializer is in use. All of these resolve to the same Moshi annotation, so the runtime behaviour is already correct. The problem is only how the code reads.

I plan to drop the alias and import Json directly, then annotate with @Json(name = "trip") and @Json(name = "possibleEndStops"). I will do the same in every other order model that still uses an alias, so one file is not left out. The name strings stay exactly as they are. Parcelable handling and the constructors are untouched. I still need to check whether any file already declares or imports another Json symbol that would clash with an unaliased import. A round-trip parse test of a sample payload should show that the field mapping is unchanged.